The mark list adapter still works on the older mark type and calls helpers by names the rest of the app no longer uses. The mark screens, such as the element's marks controller, now build their lists from search marks, so the adapter cannot be handed what they hold. Make the adapter, its row-filling method and its mark click callback take search marks, with rows drawn as before. The element line should use the mark font size, and dates and reminders the date size. The project must build, and the mark screens must show their lists again.

The adapter currently keeps a List<Mark>, casts getItem to Mark in getView, and its static fillViewForMark takes a Mark plus a List<Mark> allMarks, which it uses to look at the next entry when deciding on the separator. The OnMarkClickListener interface also hands out a Mark. The controller that shows an element's marks imports this adapter together with app.marks.ui.SearchMark and probably passes search marks in, so the old signatures no longer fit. A cast or wrapper at each call site would be worse. The adapter reads only fields and getters the row needs, such as getColor, isSectionHeader, isUp, flag, getDateModText and getReminderText. I will switch the type at the root: the field, the constructor, getView, fillViewForMark, the nextMark local, and the listener interface. I still need to check that SearchMark exposes every one of those members under the same names.

The body also calls view and formatting helpers by names that no longer match. I will change these calls to the current names:
- ViewUtils.applyStyle becomes applyFont.
- setTextSizeSp becomes setTextSize.
- applyTextStyle with a size becomes applyTextSize.
- Image sizing moves from ResourceUtils.setSize to ViewUtils.setSize.
- The flag drawable name comes from DateFormatter.getFlagIconName.
- The element's label comes from getName instead of getDisplayText.

These are renames of the same calls. I expect the behaviour to stay as it is, but I should confirm each target does what the old one did. In particular, applyTextSize takes the context and a size as before. The trace logging at entry and exit of fillViewForMark becomes Logger.debug.

Two lines change what is drawn. Date and reminder text used FontSettings.getTextFontSize, and now use getDateSize. The element line under the title used getElementFontSize, and now uses getMarkFontSize, so it matches the title size. I should check this against the other mark screens so the list looks the same as they do.

The control flow does not change:
- A null mark in getView still returns convertView untouched.
- fillViewForMark still does nothing when the holder or the mark is null.
- Section headers still show only the "Ещё" action strip in bold.
- Folders still skip the date, badges and reminder.
- The separator lookup still reads allMarks.get(position + 1) only when bottomShown holds and position is below totalCount - 1.
- A null next entry still counts as a folder.

Because the adapter's base ArrayAdapter is given no items and getCount and getItem read the marks list, the list passed in must stay non-null. Callers must now pass the search mark list itself, not a copy of another type.

Anything else that builds this adapter, calls fillViewForMark directly, or implements OnMarkClickListener has to move to SearchMark at the same time. That probably includes the element marks controller and any other mark list screens, and I will search for every implementer before building. The new import of SearchMark sits among the contacts imports. The position is odd but harmless.

A test should fill a row from a SearchMark and check these points:
- The title and element text get the mark font size.
- The date view gets the date size, in the bottom view in single-line mode and the top one otherwise, with the other view GONE.
- The flag icon resolves through the new name lookup.
- A null mark or holder leaves the view alone.
- The last row in a list does not read past the end.
- A click on a row reaches the listener with the same SearchMark object.